Several Compose layout call sites store the result of ModifierNodeHelper.materializerOf in a local declared as ComposableLambda. That is the wrong type. The materializer is a function that takes the skippable node updater, the composer and an int and returns Unit. The declared type should say that, so the code states what the value really is and keeps compiling and reading correctly.

In GalleryPanel, two layout blocks set up a node the same way. Each reads the compound key hash and the current composition-local map, calls ModifierNodeHelper.materializerOf on a modifier (b in one block, constrainAs in the other), and checks that the applier is an Applier. In both blocks the materializer result goes into a local typed as ComposableLambda. What materializerOf really returns is a three-argument function over SkippableUpdater<ComposeUiNode>, Composer and Integer that returns Unit. The ComposableLambda type is probably stale or too narrow, and it only lines up if the return type happens to be that concrete class.

I'll declare the locals text and text2 as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Casting the result back to ComposableLambda would tie the code to an implementation class the helper doesn't promise. This means importing Function3, SkippableUpdater and ComposeUiNode. ComposeUiNode is also used through a fully qualified Companion call for the constructor, and that call stays as it is. The same retyping goes into the snackbar, map, ad-info, typography and project-info files. Where ComposableLambda is no longer used, its import goes. In GalleryPanel it's unclear whether the import is still needed for other code, so I'll check before dropping it. Runtime behaviour doesn't change, so the test is a clean compile, plus the screens still laying out their nodes as before.